Several resource listing methods, including the evaluation-group listing in ApplicationDetailsResource, build a GridData object in a local variable only to return it on the next line. Static analysis flags this pattern. We want these methods to return the result directly, with the same behaviour, so the warnings clear and the code reads more cleanly.

The evaluation-group listing method in ApplicationDetailsResource does three things. It builds the list of WSApplyForEvaluationGroupListing items. It computes totalCount from the size of the unpaged applyForEvaluationGroupListingByEvaluationGroupId result. It then stores a new GridData in a local named gridData and returns that local straight away. The variable adds nothing, and it is the "assign then immediately return" pattern that linters complain about. The same shape turns up in many other resources, so I am fixing it the same way everywhere instead of suppressing the rule.

The fix is to return new GridData directly, keeping the same arguments in the same order: page, totalCount, the list, and limit. Keeping the order matters because the constructor takes the page and limit together with the unpaged total. Behaviour should not change at all. Existing tests for this endpoint should still pass; a test only needs to check that the returned page, total count and items match what came back before.